The domain and folder attribute import handler refers to conflict messages by bare numeric keys such as "108", "123", "17" and "1". From the call site you cannot tell which message a conflict will show, a typo in a key fails silently instead of at compile time, and the keys drift out of step if the resource bundle is reorganised. The wanted outcome is that every conflict message this handler raises (folder not found, folder marked secured, folder and domain mismatches, bad path starts, folder not modifiable) is referenced by a readable name the compiler checks. The text users see must not change.

The handler builds `IXBImpConflict` objects and calls `IxbHndHelper.checkConflictAgainstExistingObject`, always passing the bundle name "wt.ixb.publicforhandlers.imp.IXBImpConflictRB" and a numeric string key. Those keys are used for the folder-not-found conflict under `FOLDER_NOT_FOUND` ("108", and "1" later on), the secured-folder conflict ("123"), the existing-object checks for folder and domain ("17", "66"), the checks that folder and domain paths start with "/" ("15", "67"), and the not-authorized folder case ("133"). Nothing in the code ties a number to its meaning. A reader has to open the bundle to learn what the user will see, and a wrong number still compiles.

I want to use the named key constants on `IXBImpConflictRB` for these: `FOLDER_MARKED_AS_SECURED`, `ATTRIBUTE_FOLDER_MARKED_AS_SECURED`, `FOLDER`, `DOMAIN`, `WRONG_FOLDER_START`, `WRONG_DOMAIN_START`, `ATTRIBUTE_FOLDER_NOT_MODIFIABLE` and `FOLDER_NOT_FOUND`. That means importing `IXBImpConflictRB` into the handler. The bundle class is probably a generated resource class whose key constants are compile-time strings equal to the existing numbers. If so, message lookup, the parameter arrays, the conflict types and the `true`/`false` resolvable flags all stay exactly as they are. Only readability and compile-time checking improve.

The main thing to verify is that each constant resolves to the same key the literal used. A name that sounds right but points to a different entry would quietly change what the user reads. One pairing needs a close look: the conflict raised under `IXBConflictType.FOLDER_NOT_FOUND` currently uses "108", and the constant I intend for it is named `FOLDER_MARKED_AS_SECURED`. I will check the bundle to confirm that "108" really is that entry, so the text shown stays identical. If the meaning looks odd, that is a separate question from this cleanup. Parameter counts also matter. "123" is passed an empty array, while "1" gets display ID, folder path and container name. The message patterns behind the constants must still match those arrays.

I could also replace the bundle name literal with `IXBImpConflictRB.class.getName()`. I will leave the string literal alone for now and limit this work to the keys, so the call sites stay recognisable and the bundle reference is consistent with the rest of the file. Another option is a local mapping table or private constants inside the handler. I prefer not to, because it would duplicate what the bundle class should already own and could drift from it.

The same pattern exists elsewhere and is being converted alongside this file. The IBA definition handler uses "10" and "9". `IxbHndHelper` uses "50" and "111", plus "18" on `accessResource`. `IXBImpConflictSet` uses "0" on the conflict-resolution resource and "11", "12" and "13" for its summary messages. For consistency, I should look for any remaining literal keys against `IXBImpConflictRB` in the other import handlers, and confirm that every constant referenced actually exists in the bundle class so the build succeeds.

A test should show that the conflicts render unchanged. For each path it should trigger the conflict and compare the localized text against what the same key produced before: a folder path not starting with "/", a domain not starting with "/", a missing folder, a secured folder, a not-authorized folder, and a folder or domain mismatch against an existing object. A cheaper check is to assert that each constant equals its former literal ("108", "123", "17", "66", "15", "67", "133", "1"). That pins the mapping directly and would catch a wrong pairing.